In the editor's element animation settings, tapping one enter effect and then another straight away, such as 淡入 and then 放大出现, makes the second preview play wrongly. The setting is saved correctly as the new effect, but the canvas does not draw the preview as an enter effect. A user who is comparing effects quickly sees a preview that misrepresents the effect they just picked. Each tapped effect should preview as what it is, however fast the taps follow each other. A test should cover this quick-succession case.

In `CreativeElementView`, starting a preview finds the selected sprite's render item and assigns the requested `animType` to its `currentAnimType`. Only then does it call `cancelAnim()` to end the previous animator, and after that it builds a new `ValueAnimator` from `spriteRender.getAnimator(animType)`. The comment there says that ending the previous animator also strips that animator's listeners. That is deliberate: only the listeners added for the new preview should react to it.

The cause is the ordering. Ending an animator fires its end callback before the listeners are removed. The previous preview's end handling probably puts the render item's `currentAnimType` back to some resting state. With a single tap this does no harm. On a second tap it runs right after the new type has been written, so it overwrites the type and the new animator drives a render item that no longer draws as `Enter`. The effect model itself is fine, because the sprite's `enterEffect` type is set correctly. Only the drawing is wrong.

The fix is to assign `currentAnimType` after `cancelAnim()`, so that whatever the old animator's teardown does comes first and the new type stands. I prefer this to editing the end listener so it checks whether a newer preview has started, and to removing listeners before ending. Either of those would change the teardown semantics the comment relies on. Reordering one assignment keeps everything else the same.

For the test, I'll pull the navigation I already have into a helper, `animPanel(root)`. It selects the text layer in the layer strip, taps 动画 in its toolbar, and waits for `element_anim_setting_layout` to show `animStyleRv`. The existing enter-panel test then just calls it. The new test registers an RxBus subscriber on code 1796, which I take to be the canvas's signal that a preview begins. At each signal it records how the selected element is being drawn. It then taps adapter positions 3 and 4 in `animStyleRv` back to back and checks that the current sprite's enter effect is `PopIn`. It waits until at least two previews have begun and asserts that the last recorded type is `RenderType.Enter`. The size assertion carries the drawn list in its message so a failure is readable.

Reading the draw type needs reflection. `spriteRendererList` is a private field of `CreativeElementView`, and I'll reach the item's sprite renderer and current type through their getters by name. I'll walk the view tree for every `CreativeElementView` and match the item whose `SpriteRenderer`'s sprite has the selected sprite's `localUUID`. This is brittle if those internals are renamed. I accept that because the observable bug is exactly this internal state, and I'll say so in the helper's doc.

Edge cases: the subscriber fires on the bus's delivery thread, so I should confirm the appending stays on the main looper. If previews begin fewer than twice, `waitFor` times out and the size assertion fails with the list shown, not a misleading pass. I'll also update the class doc to say each tapped effect previews as what it is.